The LINE integration manager has built up small bits of clutter that make it harder to read and that set off compiler and IDE warnings. Some locals only copy a constant before it is passed on. There are casts the generics already make unneeded, fully qualified collection and SDK type names used in method bodies, a raw Iterator, and a redundant toString() on a String. I want this class tidied so it reads cleanly and compiles without these warnings. It matters because the same cleanup is being done across the SDK wrapper code. Nothing the app does should change.

This is a behaviour-preserving cleanup of cLineManager. Right now loginVerify copies Constants.LINE_GAME_PROXY_SERVER_ADDRESS into a local tempUrl and passes that to lineGameSDK_.loginVerify with a 30000 timeout and authAdapterCoreListener. The title branch of the user-info path does the same thing with tempPushUrl before calling initPushAdapterCore with 10000. Both locals add nothing, and the constants are plain static fields read at the time of the call. Passing the constant directly gives the same value at the same moment, so both locals can go.

In sendMessage and sendMessageMids the bodies spell out java.util.List, java.util.ArrayList and java.util.Map in full. HashMap, Map and Iterator are already imported, so I'll import ArrayList and List as well and use the short names. The app-info handler assigns appInfoMap.get("proxyServerIP").toString() to LINE_GAME_PROXY_SERVER_ADDRESS. The other lookups from that map, such as the one assigned to SCC_SERVER_ADDRESS and the String value read for each key, are used as Strings without conversion, so get already returns a String and toString() does nothing. The blank/empty guard before it already rules out null in practice, so dropping the call changes no outcome.

The same handler walks appInfoMap.keySet() with a raw Iterator and casts each element to String. Typing it as Iterator<String> lets me drop the cast, because the key set's element type is String. I'll keep the while loop and not turn it into a for-each or an entrySet walk. That would be fine, but it widens the edit, and the loop's comment about extras overriding version and market links depends on the order of the put calls. That order must stay exactly as it is.

In the two friends-list callbacks the iterators are already Iterator<User>, yet each next() is cast to User, so those casts go. onGetFriendsListAsyncComplete declares its parameter as jp.line.android.sdk.model.Users. I'll shorten it to Users. That needs Users to resolve in this file, and I still need to check that an import for it exists or add one. The short name must not clash with another Users type, and the signature must still match the listener interface so @Override holds. The other callback's handling of Users stays as it is.

I'm not touching the Korean section comments or anything else in the file. I'm also not changing how the same-channel filter works: the check against sameChannerMids_, the fill of sameChannelUsers_ and tempSameChannerMids_, and the field names with their odd spelling all stay. Renaming those would spread into other code and is out of scope. The companion edits in LineGameSDK, Constants and the push, guest and notice classes are the same sort of cleanup and don't depend on this file.

No new behaviour needs a test. What matters is that the build still compiles, in particular the Users resolution and the @Override on the friends callback. Any checks that exist should still show that loginVerify reaches the proxy address currently held in Constants, including a value overwritten from proxyServerIP. The push adapter should still start with the push address and a 10000 timeout. The JSON of app-info extras should still come out with the same keys and override order.